Several MRP steps iterate a query DataSet with a for loop and never close it. This means any result sets or buffers behind it are held for longer than needed, and across many runs that can exhaust resources. Each DataSet should be closed once it has been read, even if iteration throws.

In ASSMaterialRPTStep the step queries a DataSet and walks it once, in a single loop. That loop fills five sets: productline, productfamily, productseries, productmodel and requirematerial. Nothing closes the DataSet afterward. The same pattern shows up in the project and material assshort steps, ASSCreateProjectRPTStep, ASSGetBasedatasStep, the restore step and RunCPSServiceImpl. Those all get the same treatment, so the fix is consistent rather than a one-off. DataSet is probably AutoCloseable here, since the same fix elsewhere puts it straight into try-with-resources.

I'm wrapping the existing loop in try (dataSet). That form uses an effectively-final variable as the resource, which needs Java 9 or later. The alternative is a finally block with an explicit close, but that is noisier, and the try form also closes the DataSet when getLong throws partway through. The sets stay declared outside the try, so the batching code after the loop still sees them fully populated.

A test should pin down two things. First, the DataSet is closed after a normal pass and also after an exception. Second, the five sets still end up with the same distinct values as before.